The title text in this composable still points at the old material theming classes: the text-style holder and its local, the color scheme and its local, and the Text composable. Those entry points have been consolidated elsewhere, and the other screens are moving with them. This file has to resolve against the current theming and text classes so that it builds and keeps rendering the title exactly as it does now.

Today the composable checks whether $width is 40 or more. If it is, it takes titleMedium from the TextStyleHolder supplied by LocalTextStyle.instance. Otherwise it takes labelLarge. It then renders $text through Text.Text with the semiBold weight, the onPrimaryContainer color from LocalColors, and the same trailing flag arguments. The only problem is that those material identifiers are no longer where the code should resolve theming. Sibling composables are switching to the U-package types: w0_2 for the color scheme, y0_2.a for its local, s6_2 for the style holder, t6_2.a for its local, and l6_2.b for text.

I'm keeping the structure untouched: the same replace-group keys, the same width comparison, the same semiBold weight and the same flag integers. Only the references change. The field mapping is the risky part. The sibling files use s6_2.h where they used titleStyle, so I map titleMedium to h. I map labelLarge to m, and that choice needs a careful check. For onPrimaryContainer I use w0_2.d. The siblings map primary to a and onTertiaryContainer to m, so d is plausible, but it still needs confirming. A screenshot test at widths on either side of 40 should pin down two things: that the larger style is chosen at 40 exactly, and that both the text color and the weight are unchanged.